The high scores and trophy screens have no coverage. The trophy screen also looks broken: its trophy and tile images are never loaded, and a trophy whose slot is already taken can end up claiming several slots. Opening the trophy screen should draw a real board, and tapping a trophy should select it. Leaving through the main-menu button should return to the menu and record that the trophies were seen. The high scores back button should also return to the menu.

Right now the TrophyScreen constructor calls game.getGraphics() and throws the result away. None of the tile, menu-button or fish trophy pixmap fields get assigned, so drawing the screen probably runs into null images. The placement loop has a second problem. When a trophy's (x, y) is already taken, it scans column 3, then 2, then 1, then 0 for a free slot, but it never stops after a match. One colliding trophy therefore takes every free slot in every column, marks them all as used, and keeps the last one it reached. I want to load every pixmap from that Graphics object and make each fallback search stop at the first free slot. A plain break would only leave the inner for loop and the next column's search would still run. Continuing a labeled outer loop skips straight to the next trophy without adding flags.

The tests should pin the behaviour down through the UI. For high scores, the test opens the screen, taps the centre of backMenu.clickableArea and expects MenuScreen2. For trophies, the test seeds stats through addedIndex and addStats2 so the first trophy is earned. Tapping the first grid cell at centerOffset plus half of gridSize, 50 plus half of gridSize, should set highlightIndex to 0. Tapping near the bottom-left, where the main-menu button probably sits, should land on MenuScreen2. After that, newTrophys() should report false, which shows the case was stored on exit.